In MessageRecordEntity, the second parameter of writeToParcel has an unclear name, p1. Nobody reading it can tell it carries the Parcelable write flags. It should have a meaningful name so the parcel write logic, including the nested entity write, is easier to follow and maintain.

Right now writeToParcel(parcel, p1) writes id, name, img and the other fields in order. When lastMsgEntity is present it writes a 1 marker and then calls lastMsgEntity!!.writeToParcel(parcel, p1), which writes the nested entity inline before ptime and unreadMsgNum. The p1 parameter is the standard Parcelable flags argument, but its name hides that. A reader can't tell it's simply passed through to the nested write. I'll rename it to flags, matching the Parcelable convention, and update the one forwarding call.

Nothing about the write order or the stream layout changes, so createFromParcel doesn't need touching. The doc comment about field order still holds. Kotlin named arguments could in principle reference p1, so I'd check for callers using writeToParcel(p1 = ...), though that is probably none. No new test is strictly needed. An existing round-trip test, writing then reading back with and without lastMsgEntity, should keep passing unchanged.